Parts of the home/"mine" screens do not read resource ids from the app's generated R class. They go through a separate HomeResources holder that groups string, drawable, layout and id constants. This leaves two sources for the same ids, and they have to be kept in step by hand. If an entry in the holder drifts from the real resources, a tab can show the wrong title or a level badge the wrong icon. We want these screens, including the mine helper that builds the tabs and badges, to use the app's R resources directly. What the user sees should not change.

MineHelper assembles the fragment lists for the "mine" pages. Each tab is a Pair of a title string and a fragment. The creation tab's title comes from the string mine_creation_title. The skin and quick-phrase titles come from mine_skin_num and mine_quick_phrase_num. One list formats these with an empty count, and the skin-only list formats mine_skin_num with "0". Further down, the level badge builder loops iCrown, iSun, iMoon and iStar times. On each pass it scales ic_level_crown, ic_level_sun, ic_level_moon or ic_level_star through BitmapUtils2.scaleResourceBitmap, and adds the bitmap only if it is non-null. Today every one of these ids is read from a nested constant in HomeResources (StringIds or DrawableRes), not from R.

The problem is that indirection. HomeResources probably just mirrors values that the resource compiler already generates into com.tencent.qqpinyin.R. Anyone adding or renaming a resource then has to touch two places, and nothing forces the two to agree. The fix is to point MineHelper at R.string and R.drawable and import com.tencent.qqpinyin.R in place of the holder. I still need to confirm that these names really exist in that R. If the resources sit in a library module under a different package, the import has to follow them, because swapping the prefix alone would not compile.

I considered keeping HomeResources and making its fields simple aliases of R. That would remove the drift but keep a second layer that every caller reads through. The sibling classes I am touching in the same pass make it clear the goal is to drop the holder rather than patch it. MineFragment, UserInfoOtherFragment and VoicePackageSearchResultFragment get the same treatment for layouts, view ids and drawables. Converting MineHelper only partway, or only some callers, would leave two lookup paths in one module. That is worse than either consistent state.

The behaviour has to stay the same. The format arguments stay exactly as they are: "" for the skin and quick-phrase titles in one list, "0" for the skin title in the other. The order in which fragments are created and added, and the RouterBus lookups for the quick-phrase and magic-package fragments, are untouched. In the badge loops only the resource argument changes. The scale factor of 1.0f, the iWidth/iHeight bounds, the null check and the loop counts all stay as they are. The one real risk is a name mismatch, where a HomeResources entry pointed at a resource with a different R name. The compiler catches missing names, but not a mapping that quietly pointed somewhere else. So I want to compare each old constant against the resource it resolved to before I delete anything.

Beyond this file, every remaining reference to HomeResources across the module has to move to R before the holder can go. Whether to delete the class in the same step still needs a look once the last caller is gone.

For verification, a test should check the following. The creation tab's title equals the mine_creation_title string. The skin title in the skin-only list equals mine_skin_num formatted with "0". The two-tab list's titles match the resources formatted with "". For the badge builder, given counts for crown, sun, moon and star, it should produce that many bitmaps in that order, each scaled from the matching level icon. That pins down both the ids and the unchanged loop logic.